The home video list adapter calls the list library through single-letter methods (holder.c, holder.a, b()) that are unclear and do not match the library's documented API. It should use the readable names so the adapter is maintainable and agrees with the other adapters being updated.

HomeVideoListAdapter's convert looks up the cover ImageView and title TextView with holder.c, and registers a click on mCover with holder.a. getVideoCount returns b(). The meanings are guessable from context: c returns a view, a adds a click listener for an id, and b gives the item count. Nothing tells a reader that, and the same letter a also means setText in sibling adapters such as HomeLanguageAdapter. That overloading makes the code fragile to read and edit. I'll switch to getView, addOnClickListener and getItemCount; the first two are the names the sibling adapters are moving to as well.

Behaviour should stay the same. The cover is still made visible, the default_hejinei drawable is still the fallback, and the title still falls back to an empty string. One thing to check: getItemCount on BaseQuickAdapter may count header or footer rows, while b() may have meant something else. Callers of getVideoCount still need a look, and a quick check that the video count matches the data size would confirm it.